The BatchBuffer constructors take parameters named j and j2, so a caller cannot tell which value is the initial delay and which is the period, or what unit they use. Give them descriptive names that make the millisecond delay and period obvious at the call site and in IDE hints.

Today BatchBuffer has two constructors. One takes a single long j and delegates with zero as the first argument. The other takes j and j2 and passes them straight to scheduler.scheduleAtFixedRate for flushTask, with TimeUnit.MILLISECONDS. Only the inline comment says that the first value is the initial delay and the second is the period. Someone reading a subclass's super(...) call, or a tooltip, sees only j and j2 and could easily swap them.

I'll rename the parameters to periodMs in the one-argument form, and to initialDelayMs and periodMs in the two-argument form. The Ms suffix carries the unit, since the type alone cannot. A Duration-based signature would be clearer still, but it would change the API for every subclass. Renaming leaves the signatures and behaviour exactly the same, so callers and subclasses need no changes and there is nothing new for a test to pin down. Since the comment now repeats what the names say, it could probably be trimmed.